Several data-binding classes hard-code the number 24 as the view-model variable id, both when accepting a variable and when notifying a property change. This literal is easy to get out of sync across bindings. The id should come from one shared named definition that every binding uses.

Right now TokenLockedDialogBinding compares variableId against the literal 24 in setVariable before casting the object to TokenLockedDialog. It also calls notifyPropertyChanged(24) after marking the dirty flag in the dialog setter. The comments explain that the two numbers must match. The same pairing appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, and probably in more. If the id ever shifts, every file needs a coordinated edit, and a single miss breaks the binding without any error.

I'll reference BindingVariables.viewModel from app.flags in both places in every binding. I'm using one shared holder instead of a per-class constant so that all bindings agree by construction. The value presumably stays 24, which I still need to confirm, so behaviour doesn't change. The stale "id 24" comments should be reworded. A test should check that setVariable with BindingVariables.viewModel returns true and sets the dialog, that other ids return false, and that the setter notifies with that same id.